When a payment completes, the notification the SDK sends to the server carries the user, channel, server ID and order details, but it says nothing about which game character paid. The server side needs the server name, role ID and role name on each payment notification so it can attribute purchases to the right character.

Right now onPayResultEvent in BTTaskManager builds a PayNotifyData from the PaymentDetails. It fills in the app ID, package name, device properties, user ID, channel, server ID, order ID, order data, sign, currency and amount. Role information never reaches the notification. PaymentDetails has a getRoleInfo() accessor, so the data is already at hand. I will pass the RoleInfo's server name, role ID and role name into the builder's serverName, roleId and roleName setters. I still need to check that the builder and the serialized payload really carry these fields.

getRoleInfo() can return null, for example when the game never set a role before paying. Dereferencing it directly would crash the event handler on the main thread. I fall back to an empty RoleInfo instead, so the three fields come through as whatever its defaults are, probably null, and are left out. This mirrors how the amount is already handled with a null check. A test should send a PaymentDetails with a populated RoleInfo and check all three fields in the notification. It should also send one with no RoleInfo and confirm the notification is still built without an exception.